If the end-verse field in the settings panel is cleared and OK is pressed, the app crashes. The same happens if the start field is empty when playback begins, because the empty text is parsed as a number. Users clear these fields all the time when they edit a range. An empty start should mean "from verse 1", and an empty end should mean "to the last verse, 43". After playback starts, the fields should show those values, like they already do when an out-of-range number is clamped. No error box should appear for an empty field.

Right now _btn_ok_click hides pnl_main and then sets _ayat_end from Double.parseDouble of aya_end_edittext's text. After that it calls _repeat_play. That method again runs Double.parseDouble on aya_start_edittext to check for a value below 1. Later it does the same on aya_end_edittext to check for a value above 43. An empty string makes parseDouble throw NumberFormatException. That exception leaves the click or tick handler, so an empty field takes down the handler. The doc comment on _repeat_play already admits this. Non-numeric text fails the same way, but empty is the common case and the one I'm fixing.

The least disruptive fix is to treat empty as "use the bound" at the place that already clamps. In _repeat_play, I'll widen the start check so empty text or a value below 1 both write 1 back into the field. This uses the same short-circuit order, so parseDouble never sees "". For the end field, I'll add a step before the >43 check that writes 43 into an empty field. That way the clamp and its Msgbox only run on real numbers, and an empty end fills quietly with no error box. Writing the value back keeps the current design: every later read of the fields sees the same bounds.

_btn_ok_click also parses the end field by itself, before _repeat_play runs. I could remove that read, but _repeat_play reads the field again anyway and its value wins. So I'll only guard it: parse only when the text is not empty. If it is empty, _ayat_end stays as it was, and _repeat_play then fills the field with 43 and sets the real value. Both doc comments need new wording to say that empty fields are filled and no longer throw. Play_btn and the timer probably reach the same code through _repeat_play, but I should check whether any other path parses these fields directly.

Edge cases: text like "2.7" still truncates to 2, as before. Non-numeric text still throws, which is out of scope here. Start "42" with an empty end should play 42 and then 43. An empty start with end "2" should start at verse 1 and show the first background, since the start check runs before the background choice.

For tests, the clamping test should stop playback and then play with an empty start. It should check that the sequence begins at verse 1 and that the field now reads "1". It should then play with start 5 and an empty end, and check that the field reads "43". It should also check that the latest alert dialog is still the one from the earlier over-43 case, which proves no new box appeared. The panel test should reopen settings, clear the end field, enter 42 as the start, press OK, and check that playback goes to verse 42 and then 43.